The number tag on a keypad key should stay visible for five seconds after the most recent request to show it, then hide. A request made partway through may currently hide the tag on the first request's schedule, so the tag can vanish early. Coverage doesn't catch this.

The existing test calls `setShowNumber(true)` twice with no time in between, idles 4900 ms and expects "7" to be drawn. Because both calls happen at the same moment, it cannot tell whether the countdown runs from the first call or the latest one. It also never checks a single call on its own. The likely cause on the view side is that a pending hide is left in place, or skipped, when the tag is already showing. The fix I prefer is to cancel any pending hide and schedule a fresh one on each show. I would rather do that than guard on an "already shown" state, since that guard is exactly what would keep the first deadline.

I'm renaming the test and stretching its timeline. A single call should still draw "7" at 4900 ms and draw nothing by 5100 ms. Next, I show the tag, wait 3000 ms and show it again. At 4900 ms after the second call, well past the first call's five-second mark, "7" must still be drawn, and after that it should hide as before. The other test files changing alongside this are unrelated.